When ProcessManager starts an extra process and the setup throws after the process has already been launched, that process keeps running. The manager does not track it, so nothing can later stop it. A failed start should leave no process running.

Right now createAnotherProcess declares the facade inside the try block. It calls start() and then adds the facade to mProcessList. If start() throws partway through, for example after the child is up but before a connection pool is ready, the catch block only logs the error and returns false. The half-started process is never added to the list, so the manager has lost its only reference and can never stop it. The list size and reported count stay correct, but a stray process is left running.

The fix is to hoist the process variable out of the try and keep an added flag that is set only after mProcessList.add succeeds. In the catch, I call stop() when a process exists and was not added. If it was added, I leave it alone, because the list now owns it. That case can arise if the reporter call throws. The null check covers a failure inside the factory itself. stop() might throw too, which would escape the catch, so it still needs a look. The test should have a fake start() that marks itself running and then throws. It then asserts that createAnotherProcess returns false, the list stays empty, and the fake is no longer running.